The screens' backdrop and text colours stay the same in light and dark mode. They come from the colour scheme's background and onBackground, and AppTheme gives those the same values in both modes. The screens should follow the chosen display mode.

Right now ThemeColors.background returns the ColorScheme's background, and ThemeColors.current returns its onBackground. Both come from whatever localColorScheme supplies. AppTheme sets background the same for light and dark, so any screen painted with these helpers never changes when the mode changes. The colour scheme's surface and onSurface are the fields AppTheme varies per display mode, and they are what the screens are actually drawn on. So the fix is to read surface in background() and onSurface in current(). I keep the method names so that callers don't change, and I update the doc comments so nobody "fixes" it back. I could instead make AppTheme vary background, but that changes the palette's meaning for every other consumer of it.

Switching fields does nothing if the reader never recomposes when the theme flips. A test should pin down that a value provided through AppTheme.LocalThemeWrapper, when it changes, recomposes a consumer nested inside BoxWithConstraints even though the constraints stay the same. A second check would probably confirm that background() and current() return different values under dark and light schemes.